IconRowBinding looks up its child views by raw integer ID literals. Nobody can tell which views are meant, and the numbers go stale if resource IDs are renumbered. The lookups should refer to the app's named resource IDs so the binding stays readable and correct across builds.

Today IconRowBinding's bind logic sets `id` to a bare number before each `ViewBindings.findChildViewById` call. It looks up the icon ImageView and then the footer LinearLayout, and breaks out of the `missingId` block on the first null. The literals say nothing about which view is meant. Because resource IDs are assigned at build time, hardcoded values can silently point at the wrong view after resources change. The same cleanup is going across the other binding classes, so this one should match them.

I'll import `com.syrenor.upskill.R` and replace each literal with the matching name: `R.id.icon_2` for the icon and `R.id.content` for the footer. I'll use the same constant in both the `id` assignment and the lookup, so the missing-view error still names the right view. Lookup order and the presence-only check on the icon stay as they are. A test should inflate the row, confirm that bind succeeds, and confirm that removing either child reports that child's resource name.